The generated message builders that extend AbstractMessageBuilder disagree on what they call the "already built" flag, the copy-before-write step and the wrapped message. ItemListBuilder uses yet another set of names. All builders should use one consistent set, so they line up with the shared base class and read alike.

Right now ItemListBuilder's addItem and clearItems both check this.built. If it is set, they call ensureMutable() and clear the flag, then mutate this.message through ItemList's static helpers. Sibling builders use a different mix: ConfigBuilder has built, copyOnWrite and message, and RequestBuilder3 has needsCopy with copyOnWrite and instance. I am settling every builder on isBuilt, copyOnWrite() and instance, which is probably what the base class should expose; I still need to confirm the base class itself matches. I would rather rename than keep aliases in the base, because two flags for the same state could drift apart.

The behaviour must stay identical. The guard has to run before any mutation, so a shared or previously built message is copied and never modified in place. This matters for clearItems as much as for addItem. Other builders change the same way. Some constructor parameters also move to a type called UnusedStub, whose purpose is unclear to me. Tests should pin down three things: after build(), a later addItem or clearItems leaves the returned message untouched; the default instance stays empty; and repeated writes copy only once.